The billing DI graph has two different factories both called ContextFactory, one in the deeplink2 package and one in the bank package, so the component wiring relies on fully qualified names to tell them apart. The deeplink factory should get a name that says what it provides, so the wiring reads clearly.

In BillingComponent, the constructor builds authProvider and settingsStore from two classes that share the simple name ContextFactory. They live in different packages and both take the same BillingComponent.ContextProvider. The name only describes the input, not the output, so a reader has to follow each class to learn which one backs which provider. I'm renaming the deeplink2 class to IntentDeeplinkHandlerFactory, which names what it produces. I could rename the bank one too, but I'll limit this step to the deeplink side and leave the bank ContextFactory and settingsStore untouched.

The class keeps its package, its `component` field and its constructor signature, so only the type name changes. This call site still uses the fully qualified name. Every other reference to the old deeplink2 ContextFactory still needs a search so nothing breaks at compile time. Behaviour should not change: authProvider stays wrapped in SingleCheck with the same contextProvider. A component test that resolves authProvider and confirms it gets the same handler as before is enough.